Tapping a saved trip favourite (a "schedule_stops" home card) reopens the route's schedule screen. The user then has to find the trip again, and the screen offers to save it once more. The card should open straight onto today's trip times between the saved stops, with no option to re-favourite. If the stored service does not run today, the user should get a clear notice.

Right now the activity handles a "schedule_stops" card by deserialising the ScheduleStops JSON and showing ScheduleFragment. HomeScreenTest pins that behaviour down. After the offline route-28 check, it pops back, adds a "28 - Eastbound" schedule_stops card, opens it, waits for "Eastbound" among the services shown, and reads the parcelable "schedule_stops" argument off the current screen. I am switching the card to ScheduleTimesFragment for today's date with favouriting turned off, so that test's assumptions no longer hold. It would wait for a services list that is never shown and read arguments from a different fragment.

I am dropping that tail of the home-screen test, along with its now-unused Gson import. The offline schedule-card check stays as it is. I think coverage of the favourite card belongs in ScheduleTest, next to the save flow. A test there should save a trip, open its card, and assert that the times screen shows the same origin and destination. It should also cover the no-service-today case, which raises a toast and returns early.